The composable lambda classes in app.vpn.ui, TextButtonLabel among them, implement the three-argument callback interface I2.f_2 through a method called f. Code that expects a standard Kotlin three-argument function cannot take them. They should be usable wherever kotlin.jvm.functions.Function3 is expected, with their behaviour unchanged.

Today TextButtonLabel implements I2.f_2 and overrides f(line, length, value). The body switches on variant and uses showFull to pick the label resource. The interface name is unclear and it is not the standard Kotlin function type, so callers that take a Function3 cannot accept this class. Several sibling classes have the same problem: NetworkStateText, TabContent, NetworkStatusContent and RadarScreenContent all implement I2.f_2 with f as well.

I will make TextButtonLabel implement kotlin.jvm.functions.Function3 and rename f to invoke. The parameter list and body stay the same. I am not adding an adapter that wraps I2.f_2, because that would keep two parallel contracts. The raw, unparameterised Function3 keeps the Object signatures as they are. Every call site that still calls .f on these instances, or passes them where I2.f_2 is declared, needs to be updated. I also need to check whether I2.f_2 has other implementers. A test should confirm that invoke returns the same label for each variant and showFull combination as f did before.